The notifications list misbehaves when it pages. If notices are deleted while the list is open, the next auto-load computes its offset from the page count and skips stored notices. Appended rows are also signalled to the adapter one position too late. An empty first page leaves stale rows on screen. Paging should show every stored notice exactly once, and an empty refresh should show an empty list.

Today the auto-load listener asks NotifyQueryTask for offset currentPage * PAGE_SIZE. That assumes every earlier page is still fully present. If a row is deleted, the stored notices shift down by one. The computed offset then lands past a notice that was never displayed. I will derive the offset from notifyList.size() instead, so it always matches what is actually on screen. I could decrement currentPage on delete, but pages are not the right unit for that. The row count is already the truth.

The handler then reports the inserted range to notifyLoadAdapter.a starting at size - list.size() + 1. For 18 existing rows plus 18 new ones, that gives position 19. The first new item sits at index 18, so the +1 has to go along with its comment. This assumes the adapter uses zero-based positions with no header offset, which I should confirm in the adapter.

A null or empty result on the first page currently leaves notifyList untouched. When currentPage is 0, I will clear the list and call notifyLoadAdapter.p(). I will probably need to check that p() means a full data-set refresh. Tests should cover the offset after a deletion, the insert range for the 18 + 18 case, and an empty first page clearing old rows.